The Line screen shows the same line strip and station list as MTRIndex, but its interactions do not work there. Tapping a line chip in the strip, or long-pressing a station, crashes with a ClassCastException because those handlers only accept MTRIndex as their host. On Line, a chip tap should load that line's stations and save it as the last route. A station long-press should open its interchange screen, as it does on MTRIndex.

Right now the chip click handler in LineBox casts `it.context` to MTRIndex. It does this to read the "sid" preferences and to call prerail/runasync or prelight/runlight. The station long-press in LineAdapter also casts `v.context` to MTRIndex, just to call startActivityForResult with request code 46. The code comment even says any other host throws. Line hosts both adapters, so either gesture kills it.

For LineAdapter the cast only needs to be to Activity, because startActivityForResult is all it uses; that covers both hosts. LineBox needs the four loader methods. I could extract a shared interface or base class, but that touches both activities. A safe cast keeps it small: try Line first, and fall back to the MTRIndex cast. The preferences call needs no cast at all, since Context already provides getSharedPreferences. The fallback still throws for a third host type, which I note in the updated comment by naming the two supported hosts.

The test should start Line with no extras and scroll the strip (`R.id.rv`) to position 7, the Tsuen Wan Line chip, then click it. It should wait until the list has 16 rows and row 3 shows a train time. It should check that "lroute" is now "TWL". Then it long-presses row 3 and asserts that the next started activity is MTRChangeBus with station "JOR". That relies on Jordan's long-press going straight to MTRChangeBus rather than through the choice dialog, which I should confirm. I also drop the per-class `railTrust` @Before hook from LineTest. Whether that setup still happens somewhere for these tests needs a look before I rely on it.